When the reward video ad reports an event to Unity, the string logged as "native call back to callBackToUnity" is not necessarily the string actually sent to SdkMgr.OnNativeCallBack. Unity should receive exactly the logged message, e.g. "RewardAd|SHOW", so the logs can be trusted when debugging.

In the callback path, I already build `callBackMsg` and log it. But the `UnitySendMessage` call rebuilds its own payload as `callBackTag + resultEnum.toString()`. Because the log line and the sent payload are built separately, they can drift. If `callBackMsg` is built differently from that concatenation, for example with a separator, then Unity gets something other than the "RewardAd|SHOW" shape the comment promises, and `SdkMgr.OnNativeCallBack` probably fails to parse it. I could instead change the log to match the concatenation. I prefer to send `callBackMsg` itself: then one value is both logged and delivered, and its format is defined in one place.

While I'm in this class, I'll also inline the local `isNeedToLoadAd` into the guard in `tryLoadRewardAd`. The behaviour stays the same. I still need to check how `callBackMsg` is assembled and confirm the Unity-side parser expects that exact form. A test should assert that the payload sent for a SHOW event equals the logged message.